The application class is hard to read and maintain. Its Realm database calls and analytics logging go through one-letter methods and classes, such as `realm.c(Feed.class).a()`, `io.ralvavik.f.a().a(new h(...))` and `io.realm.h.a_2`. Nobody can tell from the code what a query, transaction or log call does.

The same code should be written against the libraries' readable public names, with unchanged behaviour.

The Parse server address is also hard-coded. It should be possible to override it with the `parse.server` system property, keeping the current address as the default.

Right now the application class opens Realm through `initRealm`, which builds a configuration with the name "realmBase", schema version 5 and a `SchemaMigration`. If opening fails, it retries with a second configuration. On startup it counts `Feed` rows and either seeds the default pages or adds two specific pages when no feed with their URL exists. Every one of these steps reads as chains like `c(...).a(...).a()`. The same goes for transactions (`c()` and `d()`), object creation (`a(Feed.class)`) and the fallback builder call `a()`. I only know what each call does from its position. The Parse parameter fetch logs success through `new h(object)` and failure through `new j(e)`, using setters named `a`, `b` and `c`.

I want each call mapped to its real meaning. Counting becomes `where(...).count()`, filtering becomes `equalTo`, and single lookup becomes `findFirst`. Transactions become `beginTransaction` and `commitTransaction`, and creation becomes `createObject`. On the configuration side, `RealmConfiguration.Builder` takes `name`, `schemaVersion` and `migration` and ends with `build`, and `Realm.getInstance` opens the database. The fallback branch's bare `a()` is the builder option that discards the database when a migration is needed, so it becomes `deleteRealmIfMigrationNeeded`. For analytics, `f` is the `Ralvavik` singleton with `getInstance`, `logEvent`, `logError` and `init`. `h` and `j` are `DataEvent` and `ErrorEvent`. The setters map to `setMethodName`, `setScreenName`, `setResourceName` and `setResponseCode`. The static `realm` field and the return type of `initRealm` change to `Realm`.

I could wrap these calls in small helpers and leave the short names underneath. That would only hide the confusion, and it still would not compile against the libraries' documented names. Renaming at every call site keeps each call one to one with what runs now, so query results, transaction boundaries and logged fields stay exactly as they are. The one behavioural addition is the Parse server. I read `System.getProperty("parse.server", ...)` and pass today's address as the default, so nothing changes unless someone sets the property.

The mapping has to be exact. The `Feed` count gates seeding, and `addPage` still does nothing when `findFirst` returns a row. `initRealm` still returns null for a null context. The catch path still logs through `Log.e` with the TAG and then retries with the discard-on-migration configuration. The argument order in the analytics chains doesn't matter, but each value must land on the same field. "OnCreate" is the method name, "Application" the screen, "Parameters" the resource, and `e.getCode()` the response code. In the else branch of the parameters callback, `e.getCode()` is called without a null check. `ActivityScheduleDetail` guards that case, so this path still needs a look on its own.

This cannot land alone. `FacebookEvents` uses the same Realm calls through `Common.realm` and the same logger, including `setType(IcelitycsDataType.WRITE)`. `ActivityScheduleDetail` logs Parse lookups. `ActivityEmployeeDetails` queries `Employee` and collapses a floating actions menu through `a()`, which becomes `collapse()`. There the email and phone accessors are `getEmails` and `getPhones`. Any other file that still uses the short names has to move at the same time, or the build breaks.

A test should pin down that first startup on an empty database creates the default feeds. Later startups should add "Czy Budynek F jeszcze stoi?" and "SGH Daily" only when their URLs are missing, and calling `addPage` twice for one URL should leave a single row. `initRealm(null)` should return null. With `parse.server` unset, Parse should use the default address, and with it set, it should use the given value.